Every preference lookup in the theme engine opens its SharedPreferences file with a bare 0 as the mode argument. It works, but nothing at the call sites says that the file is private to the app, and readers have to remember what 0 means. The same habit shows up in other places, such as the "CleanAndroid" prefs users and the calls that fetch the notification service by a literal string. The theme code should state its intent through the framework's named constants. Behaviour must not change, and every stored value must still be read and written exactly as before.

Right now ThemeEngine reaches the "[[afollestad_app-theme-engine]]" preferences in many places. The constructor does it to build the shared editor. setPrimaryColor does it to check "auto_generate_primarydark". isConfigured does it too, and so do the static getters for primary, primary dark, accent, status bar and text colors, and isPrimaryDarkStatusBar. Each call passes 0 as the mode. That value is the one Context.MODE_PRIVATE stands for, so nothing is broken. The problem is only that a reader or a lint pass cannot tell at a glance that the file is meant to be app-private.

The fix I want is to replace each literal 0 with Context.MODE_PRIVATE, and do nothing else. I could also pull the repeated file name into a constant, or add one helper that returns the prefs object. The repetition in the code invites that. I'm holding off for now, because the point of this pass is a purely mechanical swap that is easy to review across many files. Routing everything through a new helper would blur that and touch far more than the mode argument. The file name stays as a literal exactly as it is, since any change to it would lose the user's stored theme.

The constant has the same value as the old literal, so there are no behavioural edge cases. The prefs file, the keys and the defaults all stay the same. That covers the fallback chain, where a stored value wins over the theme attribute, which wins over the fixed color. It also covers getStatusBarColor skipping prefs for a ThemeColorProvider and falling back to getPrimaryColorDark. One subtlety is worth keeping intact, not fixing here. setPrimaryColor reads the committed "auto_generate_primarydark" flag and not the staged editor, so a change made earlier in the same batch before apply() is not seen. Changing the mode argument does not touch that, and I won't change it in this pass.

ThemeEngine already uses Context as a type, so no new import is needed in this file. Other files do need an import of android.content.Context where they only had SharedPreferences or nothing. The scan task in the service package, the update check task in the splash package and the overheat callback in the notification package are in that group. I'll check each file I touch for that import.

The same cleanup applies across the project. ThemeHelper.shouldRecreate should be covered. So should every "CleanAndroid" user: NotificationHelper, NoticeNotifier, ScanTask, UpdateCheckTask, OverheatCheckCallback, OverheatNotifier, AppListManager and ApplocksNoticeNotifier. In OverheatNotifier and ApplocksNoticeNotifier I'll also swap getSystemService("notification") for Context.NOTIFICATION_SERVICE, which resolves to the same string. There are probably more call sites with a bare 0 or a string service name, so I'll search the whole source tree for getSharedPreferences calls with a 0 mode and for quoted service names, rather than trusting the list above.

As for tests, the change compiles to identical behaviour, so the useful check is a round trip. Write values through the theme engine and read them back through the static getters. Confirm that a fresh install still gets the defaults: isConfigured returns false and the status bar color falls back to the primary dark color. Also confirm that values stored before the change are still found afterwards, which proves the file name and mode are the same as before. A quick notification smoke test makes sure the service lookup still returns a NotificationManager.